From the order details screen, one press of Back should take the user to the home screen exactly once. Today it can start home more than once, stacking duplicate home screens, and then the user has to press Back again to get past them. Back from order details should behave like a single, clean return home.

Order details already has a test in MyOrdersTest. It checks that opening an invoice fires an ACTION_VIEW intent with the invoice URL. Nothing checks what Back does afterwards. Home is probably being started both by a key handler and by the back-press callback, or by both the key-down and the key-up. That would queue two home launches for one press. I still need to look at how the details screen handles Back, and fix it so that only one path starts home.

The test should send a real key pair through dispatchKeyEvent, a KEYCODE_BACK down and then up, the way a press arrives on a device. Calling onBackPressed directly could miss the double-handling. Once the earlier invoice intent has been taken from the queue, the next started activity should be homePage, and the one after it should be null. assertNull pins the "exactly once" part. The rest of the test then goes on with the item-count click as before, so the details view must still be usable after the Back press.